Switching accounts or logging out fails when the signed-in account is a provider owner, not an employee, because that account has no employee id to send. Both actions should work for provider accounts, leaving the employee id out of the request rather than failing.

In ProviderApi, logOutApp and the account-switch call that sends userOneId, deviceOneId, userTwoId, deviceTwoId, employeeOneId, employeeTwoId and deviceType declare the outgoing employee id as a non-null String. A provider who signs in directly has no stored employee id. So the caller probably has to force a null into that parameter, which crashes, or invent a placeholder the server reads as a real id. I will make employeeId in logOutApp and employeeOneId in the switch call nullable (String?). Retrofit drops a null @Field from the form body, so a provider request simply carries no employee id. This is cleaner than sending an empty string, which the backend might treat as an id.

employeeTwoId stays non-null. The callers of both methods still need a look, so they pass the stored value as is instead of forcing it with a non-null assertion. A test should sign in as a provider, add a second account without switching, and then switch to it. It should check that the user id and screen follow the switch with no crash.